The hand-written Moshi adapters for our DTOs, including AllConversationsDtoJsonAdapter, follow a clumsy pattern for each null or missing-field failure. They assign the exception from Util.unexpectedNull or Util.missingProperty to an explicitly typed JsonDataException local, then throw it on the next line. This adds noise and an import that exists only for that annotation. Tidy these adapters so the failures read directly, with parsing behaviour and error messages unchanged.

In AllConversationsDtoJsonAdapter.fromJson, each failure path does the same three things: it declares `val e: JsonDataException`, fills it from Util.unexpectedNull or Util.missingProperty with the Kotlin property name, JSON key and reader, and then throws e. This happens for a null "open_conversations" or "closed_conversations" inside the loop, and again for either key after endObject when it never appeared. The local does nothing, and the JsonDataException import is there only for that annotation. I will throw the Util call's result directly and drop the import. Throwing the expression directly only compiles if those helpers return a Throwable, so I probably should confirm their return type before relying on it.

The arguments and the order of the checks stay as they are. openConversations is still checked before previousConversations after endObject, so the error that gets reported when both keys are missing does not change. The other adapters use the same pattern and need the same cleanup: BulletinBoardUrlDto, BulletinBoardContentDto and BoardDataDto. In each I have to make sure the import really has no other users before I remove it. Tests should pin down four cases: an explicit null for each key raises a JsonDataException naming both the property and the JSON key, an absent key raises the missing-property error, and valid input still decodes to AllConversationsDto.